The date listeners and click callbacks call unclear helper methods, s8.b_2.k and s8.b_2.x, for their null-parameter checks and uninitialized-property failures. Readers can't tell what these calls do. The checks should use the standard Kotlin intrinsics so the intent is obvious and consistent across the codebase.

In FromDateSelectedListener.onDateSet2, the code calls s8.b_2.k(viewActivity, "this$0") to check the captured activity. If selectFromDate is null, it calls s8.b_2.x("selectFromDate") and then throws null. When the view is present, it writes first/second/third into it. It also reads SelfCareViewTicketActivity.DEFAULT_INDEX into a local, viewIndex, which is never used. The names k and x say nothing about what these calls do, and the sibling listeners use the same opaque calls.

I'll replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same argument strings, and drop the dead viewIndex local. I'm not writing a local wrapper, so there is no new helper to maintain. The same swap goes into DatePickerDispatcher, CardExpiryListener, CountryListClickListener and the other callbacks. I still need to check whether s8.b_2 has other callers before removing it. A test should show that a non-null selectFromDate gets "a/b/c" for inputs a, b, c. It should also show that a null view raises UninitializedPropertyAccessException carrying "selectFromDate".